With the red, green or blue theme selected, the header and divider strips on the joke screen do not show the matching light colour. The background is set wrongly, so themed strips come out black or in some unrelated colour instead of the intended tint. The strips should show the theme's light colour.

Right now getViewColor maps each gradient drawable id to R.color.lt_red, lt_green or lt_blue. Those are resource ids, not ARGB values. Joker passes the result straight to setBackgroundColor on ln and ln2, so the view treats the id as a colour value. That only works in the default branch, which returns Color.LTGRAY, an actual colour. The fix is to resolve each id through the resources, which needs a Context, so the method takes one. An alternative is to keep returning ids and have callers use setBackgroundResource, but then the LTGRAY fallback would no longer fit. Resolving inside the method keeps one return type.

Both Joker call sites need to pass this. Any other callers of getViewColor still need a look, because the signature changes. A test should build Joker with the red theme saved in preferences and assert that ln's background is a ColorDrawable whose colour equals getResources().getColor(R.color.lt_red).